When a database error occurs in two region metadata methods, the catch block throws before the prepared statements are closed, so those statements leak. Statements should be closed on every path, and the failure should only be raised once the transaction is marked completed.

Right now each of the two catch blocks builds a MetaDataException(3), logs the error, and throws immediately. The JDBCUtil.close calls for pStmt (and pStmt2 in the first method) sit after the catch, so the throw skips them. Every failed call leaves open statements behind. There is a local transCompleted flag. I still need to check exactly where it gets set, but it is probably true once the transactional work has finished, and the throw should depend on it.

I'll make the throw conditional on transCompleted and close the statements inside that branch just before throwing. In the first method that means both pStmt and pStmt2, and in the second just pStmt. When the flag is false, control falls through to the existing close calls after the catch, so the statements get closed on that path too. A try/finally would be tidier, but it would change how these blocks are laid out more than I want here.

A test should force the statement to fail with transCompleted both true and false. It should check that the statements are closed in both cases, and that MetaDataException with code 3 propagates only when the flag is true.